The withdrawal screen misbehaves in several ways. Input that is not a valid number can crash it. The submit button can be tapped repeatedly while a request is still in flight. A network failure gives the user no feedback at all. Withdrawals should fail gracefully and clearly instead of crashing or duplicating.

The submit handler in WithDrawActivity checks only for an empty string before calling Double.parseDouble on moneyStr. Input like a lone "." or other malformed text throws NumberFormatException and takes the activity down. I'll catch that exception and treat the amount as 0. The existing money < 100 check then rejects it the same way it rejects empty input, so I don't need a separate message. A stricter input filter on the field could also work, but catching at parse time covers pasted text too.

The onError callback of the ApplyWithdraw post is empty, so a failed request is silent. The button also stays tappable, which probably lets users send duplicate withdrawal requests. I'll disable commitBtn just before the post and re-enable it in both onError and onResponse, and show a network-failure toast in onError. Re-enabling at the start of onResponse covers the JSON-error path as well. A test should pin down three things: malformed input is rejected without a crash, the button is disabled while the request is pending, and it comes back after either success or error.